The accessory menu can't read the state of a UiContainer. Its pick handler has to cast the hit to the container's hit result and read which child was picked. When rebuilding, it has to read and replace the container's content and reach its entity. Those members are private today, so this code cannot compile.

UiContainer keeps content and entity as private fields, and HitResult is a private nested class whose child field is private too. AccessoryMenu needs several of these from outside. In onPick it casts event.hit to UiContainer.HitResult and reads child to find the AccessoryButton. When rebuilding it reads container.entity to get the asset loader and assigns container.content. It also calls UiContainer.UiContainerState.getContent(state), which doesn't exist yet.

The simplest fix is to widen visibility. I'll make content and entity public, make HitResult and its child field public, and add a static getContent(UiContainerState) that returns state.content. Accessor methods on UiContainer would be tidier, but the caller already assigns container.content directly, so public fields fit it as written. The caller also uses UiContainer.evaluateContent, which probably needs its visibility checked too. A test should pick a button and confirm onPick gets the right child, then swap content and confirm the container shows the new tree.